The project does not build. Many screens, including the Account fragment, look up their views through a `R.ViewIds` container. That is not where Android's generated resource class puts view identifiers, so none of these lookups resolve and compilation stops. Until this is fixed the app cannot be assembled or run. The affected screens include account settings with the language toggle and help sheet, login, contact, integrations, fuel card and GPS sensor. Every view lookup should point at the identifiers the build actually generates, and each screen should keep binding the same views it binds today.

Right now `init()` in `Account` binds the subscription, report, about, rate, contact and demo rows, the edit and logout controls, the email text view, the language `MaterialButtonToggleGroup` and its twelve `MaterialButton`s. Every one of these goes through `rootView.findViewById(R.ViewIds.…)`. The help sheet further down does the same with `view.findViewById(R.ViewIds.btn1)` and the `btn3`, `btn4` and `btn5` siblings. The resource compiler emits view identifiers as static fields of the nested class `R.id`, one per `@+id/` declared in the layouts. It is unclear why the code uses `R.ViewIds`. Whatever the reason, no such nested class exists in the generated `R`, so every one of these references is a compile error.

The fix is to point each lookup at `R.id` and keep the same field name: `ll1`, `tv_edit`, `language_btn`, `btn1` through `btn12`, and so on. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would only add a layer that can drift from the layouts, and `R` is generated and should not be edited anyway. A straight rename keeps the lookups tied to the layout files, which is the usual Android idiom.

One subtlety deserves a check. `R.id` is a single flat namespace, so `R.id.btn1` used for a language button in `init()` is the same integer as `R.id.btn1` used for the chat row in the bottom sheet. The comment near the sheet code already explains why this works: the sheet's lookups run against the sheet's own inflated `view`, not `rootView`, so they find the sheet's `LinearLayout`s. After the rename that scoping is unchanged, and the casts stay correct: `MaterialButton` for the toggle group and `LinearLayout` for the sheet. The same pattern shows up in `Fuelcard` and `Otherintegration`, where `R.id.email` is looked up on the dialog's view as a `TextInputEditText` while other screens use an `email` id for a `TextView`. Those stay correct only as long as each lookup is scoped to the right inflated view. I still want to glance at the layouts to confirm every name I reference is actually declared there. If an id is missing, `R.id.…` will fail to compile, and that is a better failure than a null at runtime.

The problem is not confined to this fragment. The same `R.ViewIds` pattern appears in `LoginActivity`, `ContactUs`, `Integration`, `Fuelcard`, `Otherintegration` and `Gpssensor`, and probably in further screens. The build will not pass until every occurrence is converted. So I will search the whole source tree for `R.ViewIds` and rewrite each hit the same way, then search again to confirm none remain. Nothing else about these screens should change: listeners, casts such as the `(CardView)` ones in `Integration`, and the dialog setup all stay as they are.

Behaviourally this should be neutral. The identifiers now resolve to the integers the layouts declare, so each screen binds the same views the code names. I am not touching the surrounding logic, such as the saved-language default of "en" or the email lookup from `SharedValue`.

For verification, the first bar is simply that the project compiles with zero references to `R.ViewIds` left. Beyond that, a useful instrumentation test would inflate `Account` and assert that every bound view from `init()` is non-null, including all twelve language buttons. It would then open the help sheet and confirm that `chat`, `reportProb`, `demoSetup` and `contact` resolve to `LinearLayout`s from the sheet rather than the fragment's buttons. Similar smoke tests for the login and integration dialogs would catch any id that exists under a different name in a layout.